The home screen opens on a stale tab. Once a caller asks for a particular tab, every later launch that doesn't ask for one inherits that old choice. Each launch should land on the tab its caller requested, and a launch that requests none should not get a leftover one.

Right now IntentUtils hands the tab choice over through a static field, HomeMSFActivity.tabIndex. The launcher for HomeMSFActivity sets it to 1. Two launchers that start HomeScannerActivity set it to 3 and 1. The comments say plainly that the value sticks until someone overwrites it, so any later launch that doesn't set it picks up whatever the last caller left. Passing the index as an intent extra would be cleaner. But the scanner launches write a field on a different class than the one they start, so the receiving side probably reads the static directly. Moving to an extra means changing several activities at once.

The smaller fix is to treat the static as a one-shot request, named pendingTabIndex. HomeMSFActivity reads it when it becomes visible, then resets it to a "none" value. Those receiving-side changes still need to be made, and every other writer and reader of the old field needs a look too. The comments at these three call sites describe the old sticky behaviour and should be reworded.

A test should check that a launch with tab 3 followed by a plain launch opens the default tab the second time. It should also cover a new intent arriving while HomeMSFActivity is already running, so the pending value is still consumed exactly once.